The app has an E-Consent menu entry and a staff Contacts screen, but nothing tells them where to fetch their data. Parents need to see their school's eConsent forms, newest first, and open one to read and answer it. The Contacts screen needs to list the school's staff by department.

DataManager builds every server address through its helpers: service(c, ...) for web-service calls, with user(c) appending the signed-in user's parameters, and gateway(c, ...) for pages opened through the LMS logon gateway. I'm adding three builders in the same style. The eConsent list calls GetEConsents on MSGWebService.asmx and returns MSGMessage elements that parse into MSGeConsent. The contacts list calls GetStaffProfiles on PPWebService.asmx and returns PPUserProfile elements. Opening a single form goes through the gateway as type plus id. I'm not hand-building URLs inside the activities, because routing through these helpers keeps the school and user parameters consistent.

The module name and consent id come from the caller and the server. I URL-encode both with UTF-8 so stray characters can't break the query, and declare the UnsupportedEncodingException that URLEncoder.encode can throw. Tests should check that tapping a form opens WebViewActivity with a URL starting at the gateway with type=econsent&id= and the form's id. They should also check that the list and the staff departments load against a test server.